ChargingViewModel reads and writes its state through short helper names like a, m and l on SavedStateHandle and MutableStateFlow. These are just wrappers around get and value assignment, and the m form takes a throwaway null argument. The names hide what the code does, so anyone reading the init block, showAd or the style-setting path has to go and look up the helper each time. The view model should use the plain SavedStateHandle and StateFlow calls directly, with exactly the same behaviour as today.

Today the init block reads snapshotId through a SavedStateHandle extension named a, which just forwards to get. It then writes selectedFlow and itemList through m(null, value). showAd sets adLoading the same way. The style branch writes setting through l(value). Per the helper file, m ignores its expect argument and assigns value unconditionally, and l also just assigns value. So each call is a plain get or a plain `.value =` hidden behind a name that says nothing about what it does. The null first argument of m makes it look like a compare-and-set, which it is not.

I'll swap each call for its direct form: savedStateHandle.get("snapshotId"), selectedFlow.value = ..., itemList.value = list, adLoading.value = true, and setting.value = cur.copy(...) in both branches. In the style code that also drops the extra closing parentheses that wrapped the copy call. Behaviour should not change. The read-back of selectedFlow.value into selectedIndex still sees the value just assigned. applySetting still runs after both branches, so a cleared selection is still applied. Once nothing uses them, I'll delete the a, m and l definitions from the helper file. I'll keep s48.a and vd9, since this class still uses both. Before deleting, I need to check that no other file still calls these helpers, or the build breaks there.

No test should see any difference. A good check is that a ViewModel built with a stored snapshot still clamps selectedIndex into the list range and publishes the items. showAd should still flip adLoading to true. Choosing a style should set the resource fields, and clearing it should reset them to null with styleIndex -1.